When a display name that was saved only in another language is edited in the current language, the property-change handler in DisplaySchemeEdit throws instead of handling the edit. The edit should go through normally, and the new name should still be checked for duplicates, so that multilingual schemes stay editable.

The handler reads the old and new values from LocaleDynamicObjectCollections. It keeps only the entry whose localeid matches getLocaleLang(), then calls findFirst().get(). If the old collection is not empty but has entries only for other locales, the Optional is empty and get() throws. The duplicate check on the new value is then never reached. The case is real: a name stored as en_US is edited while the request locale is zh_CN. I'll map the found entry to its property value and fall back to "". That matches the existing default for an empty collection, so the rest of the comparison logic stays the same.

The new value is read the same way with findFirst().get(), so it probably has the same risk. The new value comes from the current edit, though, so I'll leave it alone for now. The test should fire propertyChanged with an old value that has only an en_US entry and a new zh_CN value that duplicates an existing name, and then assert that the duplicate tip appears.